The contacts model class Data_contacts exposes its server fields only under capitalised names such as EmergencyCount, MappedCount, and, on the nested Contacts and RespondedContacts entries, UserMapReqId, FullName, PhoneNumber, Gender and so on. The contacts observers read these same fields under lower-first names, so that code does not compile against the model. The observers should be able to read every one of these fields by its lower-first name, without any change to how the model is parsed from server responses.

Data_contacts stores EmergencyCount and MappedCount at the top level. Its nested Contacts and RespondedContacts classes each carry eleven String fields, from UserMapReqId through Gender, all with capitalised names. The observers read these fields as emergencyCount, fullName, requestStatus and so on. That is the mismatch. Renaming the properties would break every existing caller and would mean checking the Gson mapping all over again, since the properties probably carry @SerializedName. Changing each observer would spread the capitalised style into more code.

So I'll add read-only extension properties after the class, one per field, each returning the capitalised property. They change no fields, so the parsed shape and any serialization stay as they are. Contacts and RespondedContacts both need the full set, because both nested types are read, and one shared alias can't cover two separate classes. The same pattern is going onto Data_search_Contacts and Data_Profile, so the style should match there. One thing needs a check: a lower-first member with the same name on these classes would win over the extension and break the pattern, so I need to confirm none exists. A test should parse a contacts JSON through the view model and check that, for example, fullName on a Contacts entry and emergencyCount on the top level equal the values in the JSON.